The getters on MultiColumnSettings (and on several similar settings classes) always look up the key "propName" instead of their own property. So getShowHeader, getStringFormat, getSearchColumnIndices and getColumns return null or fail, even after the matching setter has run. Each getter should return the value its setter stored, so code that reads these tag settings back sees what was configured.

Each setter in MultiColumnSettings stores its value in the json map under the property's own name, such as "showHeader", "stringFormat" or "searchColumnIndices". The getters, though, all read json.get("propName"), a key nothing ever writes. The lookup returns null. For getShowHeader, unboxing that null into a boolean throws. The fix for the simple properties is to read the same key the setter writes. The same bug appears in DragTooltip, AjaxSettings, Parameters, Label, ToolbarSettings and Value, so I'll fix those the same way.

getColumns is different. setColumns stores super.json(columns) under "columns", not the Columns object itself, so reading that key back and casting it to Columns would not work. Rather than change what gets serialized, I'll keep a separate columns field, set it in setColumns, return it from getColumns, and clear it in destroy along with the map so a reused tag starts clean. Value needs the same treatment for Measures.

A test should set each property and check that the getter returns that same value. It should also check that getColumns returns the same Columns instance that was passed in, and null after destroy.